The deals filter's owners screen still builds its view by inflating a layout directly and looking up its toolbar, owner list and reset and apply buttons by id one at a time. Its binding entry sits only in the pending data binding mapper, so the runtime cannot hand out a binding for that layout the way it does for other active screens. The owners filter should be a proper data-bound screen, with its layout registered among the active bindings, so it follows the same pattern as its siblings. Its behaviour (back navigation, check boxes, reset, apply) must stay the same.

Right now DataBinderMapperPending holds everything for fragment_collaborate_owner_filter. It maps the layout id to LAYOUT_FRAGMENTCOLLABORATEOWNERFILTER. It has a switch case that builds FragmentCollaborateOwnerFilterBinding when the tag is "layout/fragment_collaborate_owner_filter_0" and otherwise throws IllegalArgumentException. It also has the matching sKeys entry. None of this reaches the live mapper. Meanwhile CollaborateOwnerFilterFragment inflates R.layout.fragment_collab_owner_filter by hand and calls findViewById for each of its four views. That layout name differs from the one the mapper knows about. I still need to check whether that older layout file should go away once nothing references it.

I'm moving the registration rather than just having the fragment call DataBindingUtil. Only DataBinderMapperImpl is consulted at runtime. Leaving a duplicate entry in the pending mapper would keep two registrations of one layout around and invite confusion about which is authoritative. So the layout id, the tag key and the switch case all move into DataBinderMapperImpl, and every trace comes out of the pending mapper, including its import.

The binding class itself needs to exist. It will have typed fields for collab_owner_filter_toolbar, collab_owner_filter_list, collab_owner_filter_reset and collab_owner_filter_apply. Its inflate goes through inflateInternal, and because the layout binds no variables, executeBindings and the rest are no-ops. The fragment then holds a lateinit binding, returns binding.root from onCreateView, and uses the fields in onViewCreated; the Button, LinearLayout and Toolbar imports become unused. I'll put the case in createBinding51To100. That means I must confirm the Impl defines LAYOUT_FRAGMENTCOLLABORATEOWNERFILTER with a value that the range dispatch actually sends to that method. Otherwise the case is unreachable. I also need to check whether the pending mapper still declares the constant and, if nothing uses it, remove it.

A test should inflate the fragment and confirm it gets a FragmentCollaborateOwnerFilterBinding with all four views non-null. It should also confirm that a wrong tag raises the "The tag for fragment_collaborate_owner_filter is invalid" exception. Behaviour should stay the same: navigating up from the toolbar, one check box per team member with the "me" label, reset unchecking everything, and apply putting the selected owner ids under RESULT_OWNERS before navigating up.